The model classes serialize their Instant fields (ReferralRecord.joinedAt, along with the timestamps on sessions, identities and announcements) through `timeserial.InstantSerializer` in some places and `serializers.InstantSerializer` in others. Timestamps should go through one shared ISO-instant serializer everywhere, so every model reads and writes the same format. ReferralRecord is one of the models that needs moving over. Its serialized shape should stay the same: the same element order, the same nullability, and joinedAt still left out when it is null unless defaults are encoded.

ReferralRecord's generated serializer uses `timeserial.InstantSerializer` at three points. The first is the nullable entry at index 2 of `childSerializers()`. The second is the `decodeNullableSerializableElement` call for index 2, which passes in the instant read so far. The third is the `encodeNullableSerializableElement` call, guarded by `shouldEncodeElementDefault(desc) || joinedAt != null`. The sibling models (AuthSession, Announcement, AuthIdentity) import a different `serializers.InstantSerializer`, so the project has two Instant serializers. Those models are moving to `app.serializers.IsoInstantSerializer`, and ReferralRecord has to follow or it will be the one model left on a different serializer.

The narrowest fix is to replace the import and the three `INSTANCE` references, and nothing else. The string and int element serializers, the `seenMask |= 4` bookkeeping, the `nullable(...)` wrapper from SerializerExtensions and the default checks all stay as they are. In the other models, the same work also replaces `output.z(descriptor)` with per-index `shouldEncodeElementDefault(descriptor, i)` calls and swaps an `@rc.c_2` annotation. This file already calls `shouldEncodeElementDefault(desc)` without an index. Whether that signature lines up with the indexed one used elsewhere still needs a look, but I'm leaving it alone here so this change stays limited to the serializer.

The case to watch is whether the new serializer reads and writes exactly what the old `timeserial` one did. If the formats differ, stored or transmitted referral records could fail to parse. I'll compare the two before relying on them. A test should round-trip a ReferralRecord with a non-null joinedAt and one with a null joinedAt. It should assert that a null joinedAt is omitted when defaults are not encoded, that it appears as an explicit null when they are, and that an existing ISO timestamp string still decodes to the same Instant.